The contact-selection screen's code carries needless clutter that makes it harder to read. Every view lookup is wrapped in an explicit cast, even though the project's view lookup already returns the right type. The cached contact list request spells out the "accept any age" staleness as a bare magic number. The network callback also casts a result that already has the correct type. Tidy this so the screen reads cleanly and consistently with the other contact screens getting the same cleanup, with no change in behaviour: same views, same cached-then-network loading, same results returned.

Right now onCreate in ContactSelectActivity casts each findViewById result to HeaderView, RecyclerView and SideBarView. It also casts the side bar index view to TextView before handing it to sideBar.setTextView, and that TextView import exists only for this cast. Since findViewById is generic in the support library this project builds against, probably from API 26 onward, the target type is inferred from the assignment or from the parameter type of setTextView. The casts add nothing, so I can drop them along with the import. I should still check that setTextView takes a single TextView parameter and is not overloaded, because otherwise inference could become ambiguous.

The cache request builds its header as "only-if-cached, max-stale=2147483647". That number is Integer.MAX_VALUE, and a reader can't tell. Concatenating Integer.MAX_VALUE yields exactly the same string, so the header sent is unchanged. I considered a shared constant on Api, which would remove the repetition across the three screens that build this header. I keep the concatenation instead because it matches how the sibling screens are being edited and keeps the change local.

Inside the NetSubscriber lambda, res is already typed as ContactSelectBean through NetTransformer<>("data", ContactSelectBean.class) and the diamond inference. That makes the (ContactSelectBean) cast redundant. If inference somehow gave Object, the code would stop compiling rather than misbehave, so a failure would show up at build time. Everything else stays as it is: setResult(RESULT_CANCELED) on back, the header title, the layout manager setup, the side bar index listener, and clearing the list before each fill because the callback can run twice.

The same cleanup runs through ContactUserFragment, GroupContactActivity and AddContactUserActivity, so this screen should match them. There is no behavioural change to test beyond a successful build. A quick manual check should confirm that the contact selector still shows cached contacts, then refreshes them, and that side bar taps still scroll the list. A unit test could pin down that the header string equals the previous literal.